The serializer for FreeBlastArgument, like the other navigation and report serializers, depends on the model's public fields and on a constructor that takes a leading mask. The models no longer offer either, so the serializers need to go through the models' public API.

Right now serialize reads value.count and value.token straight from the fields. deserialize builds the result with a three-argument constructor: a leading int, which is probably the presence mask, then the decoded values. The models are now closed behind getters and keep only their plain constructors, so both calls stop compiling.

The same thing is happening across the sibling serializers for the report models, chat reaction and search argument. I'll switch the writes to getCount() and getToken() and build the object from the two decoded values with no mask. The element indices, their order and the endStructure calls stay the same. The mask is still filled in while decoding, but it goes unused at construction.

The awkward part is the argument order. The existing comment says the constructor takes token before count, and the local named indexingType is unclear. I need to check which local holds which value and whether that comment still matches the two-argument constructor.

A round-trip test should pin this down by encoding a FreeBlastArgument with a distinct count and token, decoding it, and checking that the two fields come back unswapped.